The binding classes use several different RouteUtils type names for the same scan/barcode listener: ScanCallback, BarcodeListener, BarcodeCallback, OnRouteCallback and StringCallback. Their implements clauses also list the relay handler interfaces in arbitrary order. I want one consistent listener type and a predictable ordering, so the bindings are easier to read, compare and maintain.

In this prompt-dialog binding, the scaffold's scan field is declared as RouteUtils.ScanCallback. Other bindings declare the same role as BarcodeListener, BarcodeCallback, OnRouteCallback or StringCallback. Every binding then relays the scanned string to its view model through StringRelay.StringHandler, so these names all describe one kind of listener. I am settling on RouteUtils.ScanListener everywhere. It is the one that describes the role most plainly. I'm not adding a new alias on top of the existing ones. That type has to exist in RouteUtils, and the old names need to be retired or folded into it. Any layout adapters or XML that refer to them still need a look.

In the same pass I sort the implements clauses alphabetically. For this class, that puts StringRelay.StringHandler before ViewClickRelay.ViewClickHandler. The reorder has no behavioural effect. Elsewhere, stray handler names such as onItemClick2 and onItemSelected2 go back to the interface method names. A compile of every binding is the real test, and it should confirm that each field's type matches the listener that its constructor builds.